Null-safe equality checks across the codebase go through a helper class, Objects2, instead of the standard Kotlin runtime equality intrinsic. This includes the bootstrap setting checks in SyncStateKt. These call sites should use the standard runtime helper, so there is one consistent equality path and no project-specific duplicate.

In SyncStateKt, initBootstrap and the bootstrap-done check compare the stored "bootstrap_done" setting against "1" and "0" through Objects2.areEqual. This is a null-tolerant equals. A missing setting returns null, and that must not throw: initBootstrap then writes "0", and the later check treats null as done and marks it "1". The same helper appears in many equals implementations and flag reads elsewhere. One spot in CostLine2 even calls a differently named variant, Objects2.equal. Having one standard helper is cleaner than keeping a local duplicate.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, file by file. Intrinsics.areEqual is probably also null-safe on both sides, so the bootstrap logic should be unchanged: "0" means not done, null gets marked "1", and any other value passes without a write. Whether Objects2 can be deleted afterward still needs a search for remaining callers. A test should pin the bootstrap transitions for null, "0", "1" and some other value.